The order-history adapter class is named with a zero in place of the letter "o". This makes it awkward to search for, to type, and to autocomplete, and it is easy to misread in reviews. Give the class its correctly spelled name, and update every place that uses it, so the code reads naturally and still builds.

Right now UserBuyHistoryActivity imports the adapter from the adapter package under the misspelled name, declares its mAdapter field with that type, and constructs it when pager is 1. That construction passes the activity, buyHistroys.getResult() and R.layout.item_user_appointment. The adapter class, which extends RecyclerUniversalAdapter<OrderListInfo>, carries the same spelling in its declaration and its constructor. Since Java ties the public class name to the file name, renaming the class also means moving its source file to the matching name. I want a real rename, not a subclass or alias under the new name, because keeping both would leave the confusing spelling in the codebase.

The constructor arguments and the load-more setup stay exactly as they are, so behavior doesn't change. The activity's own misspelled field buyHistroys is a separate issue, and I'm leaving it out of this rename. Other code probably references the old adapter name too, so I still need to grep the project for it. The build passing is the main check. A quick run showing that the first page of buy history still renders and loads more would confirm nothing regressed.